In the in-app web view, a WeChat Pay link opens correctly the first time. But if the user then hits the WeChat hand-off without WeChat installed, sees the toast, and starts a second payment, the new tenpay page does not load. Every payment attempt should load its page as the first one does.

Today the WebViewClient's shouldOverrideUrlLoading catches wx.tenpay.com links and loads them with a Referer of the school site, which the pay page needs. It also sends weixin:// links to the WeChat app, or shows "你的手机没有装“微信”，请安装后再试！" when WeChat is missing. My guess is that the tenpay branch keeps some state from the first payment, such as a "Referer already sent" flag or a check against the previous URL. After the failed WeChat hand-off, that state stops the next tenpay link from being loaded. I want that branch to carry no state, so every tenpay URL is loaded with the Referer. Special-casing a reset after the toast would leave other paths open to the same bug.

The same client logic appears in the sort fragment's web view, so that copy probably needs the same change and a matching test. In this activity's test I'll check that the first tenpay load carries the "http://m.school.example" Referer. After the weixin toast, a second tenpay URL with a different id must become the buy web view's loaded URL.